The current account is reached in several ways: through a call on AccountManager, through a separate settable view property on it, and, in the safe-login code paths, through other holders named AccountStore and AccountSession. Reading and switching the active account therefore goes through different entry points depending on the file. I want one property on AccountManager that is both read and assigned for the active account view, used everywhere. The account-error cleanup flows (code request, verify code, config fetch) should behave as before. This matters because those flows read, mutate and replace the active account in the same sequence.

In this view model, the request and its account-error branch read the active account several times. It reads it for the token passed to the verify request, and for the uid and accountEntity captured before any deletion. It swaps the mail entity's secret out and back around deletePushToken, and finally checks for a mail entity before calling AccountClearer.clear(). All of these reads go through AccountManager.current(). The switch to another logged-in account is written through AccountManager.currentView. So reads use a function and writes use a property. The safe-login code and the verify-code coroutine do the same thing through AccountStore and AccountSession. Following who owns the active account means chasing up to four names.

I want to converge on a single property, currentAccountView on AccountManager, that is both the getter and the setter. Every current() read and every currentView assignment in this file becomes that property. I am not adding a new wrapper and leaving current() delegating to it. That would keep two spellings alive and undo the point. I am also not keeping AccountStore or AccountSession as aliases. Their call sites move to AccountManager directly and their imports change. The config-fetch path also renames payment to paymentList on AccountManager while it is being touched, and that file's account-error branch moves to the same accessor.

The secret swap is the delicate part. The code saves the secret from the current mail entity, assigns the admin account's secret, calls deletePushToken with any exception swallowed, then writes the saved value back. This only works if every read of the property returns the same entity instance during that window. The property's getter needs a look to confirm it returns the stored view and not a fresh copy. Ordering also matters. The uid and accountEntity are captured before the delete and the switch, so the removal event still reports the failed account. The later AccountClearer check, after a switch, reads whatever view was just assigned.

A test should drive an account error with a second account present. It should assert that the removal event carries the original uid, that the original secret is restored even when deletePushToken throws, and that the property afterwards holds the switched-to view. It should also cover the no-row-deleted case, where nothing is cleaned up or switched.